The list setup helper in PullToRefreshUtils is harder to read than it should be. It builds the transparent selector from a bare literal 0 rather than a named colour. The refresh callback also declares a throwaway local just to stop the swipe layout's spinner. Tidy both so the intent is obvious, without changing how the list behaves.

The helper disables the scroll bar on the list and sets its selector to a ColorDrawable. The comment says this hides the default row highlight, but the code passes the raw int 0, and a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT is the same value, so swapping it in keeps the drawable identical and makes the line match its comment. That requires importing android.graphics.Color. I prefer this to leaving 0 with a stronger comment, because the constant documents itself.

In onRefreshed, the SimpleSwipeRefreshLayout branch casts refreshView into a local variable and calls setRefreshing(false) on it once. An inline cast does the same thing in one line. The PullToRefreshView branch has to keep its assignment, because pullToRefreshView is declared outside the branch and is probably used later in the method. Behaviour is unchanged, so there is nothing new to test. A quick check that both refresh paths still stop their spinners and that rows show no highlight on touch is enough.